RemoteFile.toString relies on two helpers, LogMessagesKt.newBuilder and HtmlJoiner.finishWithBoolean, whose names have nothing to do with building a data-class string. That makes the class harder to read. It should build its text directly with a plain StringBuilder, and the output should stay exactly the same.

Today toString gets its StringBuilder from LogMessagesKt.newBuilder, seeded with "RemoteFile(remoteFileURL=". It appends each field with its label. At the end it hands the builder, isBlockUntilUpdated and a closing ')' to HtmlJoiner.finishWithBoolean, which presumably appends both and returns the string. Those helpers tie a simple value class to unrelated logging and HTML code, so it is unclear what toString really produces. I'll construct the builder with new StringBuilder on the same prefix, then append isBlockUntilUpdated and ')' myself and return sb.toString(). I don't want to keep either helper under a better name, because inline appends are the standard shape and leave nothing hidden. Related classes are moving the same way, for example PurposeDisplayBulkAction is switching its checks to Intrinsics.

The one risk is a changed output. If newBuilder added anything beyond the prefix, or finishWithBoolean formatted the boolean differently from StringBuilder.append(boolean), the text would shift. I still need to confirm both against their definitions. Whether the helpers then have any callers left also still needs checking. A test should build a RemoteFile with known fields and assert the exact full string, ending in "isBlockUntilUpdated=true)" and in "isBlockUntilUpdated=false)".